Many hand-kept Dagger factory classes declare that they implement Factory (or dagger.internal.Factory) but only expose static provide/create helpers. The declaration is misleading and ties the classes to Dagger's internal interface. They should be plain holders of static methods, with what they provide left unchanged.

ControlVpeRepositoryFactory declares itself as implementing Factory<PermanentTransferControlValidationRepository>. What it actually exposes is a static provideControlVpeRepository method that builds the repository through the injected PermanentTransferControlRepositoryFactory, DataSourceFactory, CacheManager, ErrorReporter and DateFormatter. The other factories in this group follow the same pattern: the contacts, SEPA, validation, summary and infrastructure view factories all expose static create or provide methods. Claiming the interface misleads readers into treating these classes as instances with a get() method. It also couples them to dagger.internal, which is not meant to be a stable API.

I am dropping the implements clause across all of them rather than adding get() methods and constructors, because nothing seems to use them as instances. I still need to check that no caller stores one as a Factory or Provider. The Factory imports may become unused. Because the static methods keep their bodies, a compile plus the existing injection tests should confirm that nothing else breaks.